The view-lookup helper that every binding uses is called `ViewFinder.findChildView`. The name says nothing about how the child is located, and it reads too much like the general search it is not. The helper is being renamed to `findChildViewById`, which says the lookup is by resource ID. Every binding that calls it needs to use the new name so the project keeps compiling. Each binding must behave exactly as before: the same order of checks, the same casts, and the same error naming the first missing view.

In the SSN4Page lazy binding, the code looks up bodyText, keyboard, navbarView, ssnInputField, ssnInputHint, ssnInputWrap and submitSsnButton one after another with `ViewFinder.findChildView(id, this)`. Before each lookup it sets `id`, so the error reports the first view that was not found. The keyboard view is cast to NumericKeyboardView and fills both slots of KeyboardBinding. Once all seven views are found, the code builds Ssn4PageBinding. The only reason to touch this code is that the helper's name is changing to `findChildViewById`, so each call site needs the new name.

I am only renaming each call. I am not restructuring the nested null checks into something shorter. The nesting is what gives the error its meaning: `id` must always hold the ID of the lookup that just failed. I keep the arguments in the same order (id, then the parent view), leave the nullable casts as they are, and leave the keyboard handling as it is. That way the only change is the name. The same mechanical edit applies to the other callers I know of: ViewBinderRunner, VerifySsnBinder and NewAddressBindingFactory. Any remaining caller still needs a project-wide search for the old name. Whether the old name should survive as a deprecated alias also needs a look at the helper itself.

Type mismatches still surface the same way after the rename. A view that is present but of the wrong type still throws ClassCastException at its cast, not the missing-view error. A test should inflate the page with every view present and check that the binding is built. It should also remove one view at a time and check that the error names that ID, which shows the order is unchanged.